The inventory list screen's view callback for a successful goods-list load is named getTescoOrderRefundSuccess. That name has nothing to do with this screen, which loads inventory goods, not Tesco order refunds. It misleads anyone reading the contract, the presenter or the activity. The callback should be renamed to match what it delivers, with no change in behaviour.

Today the presenter calls mvpView.getTescoOrderRefundSuccess(httpResult.getData()) whenever the list is not both empty and on page 1. The View interface in iWendianInventoryListContract declares that method, and the activity implements it. The implementation calls refreshComplete, clears LOADING and updates the select-all control. The name probably came from copying another screen, and it hides what the callback does. The activity's own comments have to refer to it as the refund callback. Those are the comment in refreshComplete about load-more, and the comment on the LOADING guard that lists where the flag is cleared.

I'll rename it to getInventoryListGoodsSuccess, which matches InventoryListGoodsEntity. The rename has to land in three places together: the interface declaration, the presenter call and the activity's @Override. Missing any one of them breaks compilation. I'll also update both comments so they name the new method. Nothing else changes, including the signature, the parameter type and the empty-first-page branch that goes to showEmptyLayout. I still need to search for any other implementers of this View interface, or anything else that refers to the old name. No new test is needed beyond a successful build. Existing presenter tests that verify the callback should now expect getInventoryListGoodsSuccess.